ForwardKeyListener.onKey takes its key code as a parameter named `i`, and the class comment has to explain that "i is the key code." Anyone reading or stepping through the listener has to decode that. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

Today onKey(View, int i, KeyEvent) passes `i` in two places. It goes to the interceptor through invokeLIL with id 1048576, and a non-null InterceptResult short-circuits with its booleanValue. Otherwise it goes to ConfirmDialogConfig.handleKey along with owner, the view and the event. The javadoc spells out what `i` means, which is a sign the name is the problem. I want to rename the parameter to `keyCode`, matching View.OnKeyListener's own naming, and update both call sites and the comment so the comment no longer has to translate. A wrapper or extra local variable would add indirection for nothing, and a plain rename is the whole fix.

This is meant to be purely a naming change: the interceptor id, argument order, null check and return path all stay the same. The same cleanup is happening in ItemDispatcher (mode, from, to) and SimpleTextWatcher (start, count, after / start, before, count), so I'll keep the naming in line with those. No new test logic is needed. An existing key-forwarding test, if there is one, should still show the same key code reaching handleKey and the interceptor result still winning when it is non-null.